When the server runs under a non-root context path behind a proxy that sets X-Forwarded-URL, the base URL the run API derives comes out wrong. It ignores the context path, and cloned requests lose it entirely. Links built from that base then point to the wrong location. The base URL should strip only the part of the request URI after the context, so it keeps the context prefix.

The base-URL logic in RunApiController takes X-Forwarded-URL and, if it ends with the request URI, cuts that URI off. The request URI includes the context path, so the context gets cut off too, and the base loses its prefix. The fix is to strip the context path from the URI before the suffix test. That way the base keeps the context, which matches the non-forwarded branch building scheme, host and port.

There is a second problem. The run API clones requests via cloneRequest into a MockHttpServletRequest, and that copy never copied the context path. So code that reads getContextPath on the clone probably gets an empty or default value. I copy it alongside the URI and update the doc comment. A null URI or context is guarded, and so is a URI that doesn't start with the context. A test should check a forwarded URL under a context path and also a root context.